The startup and sign-in tests wait for the hub's name text to be non-empty. The name reads 未认证 before the verification status arrives, so they can move on too early. They should wait until the hub has finished loading. Shared view-text helpers should also stop living in one feature test.

Right now StartApp waits on `!text(hub, R.id.name).isEmpty()` plus a non-empty banner. The sign-in helper in AppTest waits on the same name check. The name already shows 未认证 before the status comes back, so the check passes at once and the hub can be printed or screenshotted half-loaded. The signal that really marks the status as loaded is the `layout_id` tile: it gets its click listener only then. Both waits should poll `hasOnClickListeners()` on that tile. StartApp keeps the banner condition.

StartApp also calls `FamilyTest.texts`, which makes one test class lean on another. I'm moving `texts` into AppTest. I'm also folding FamilyTest's `titles` and FeedbackTest's `rows` into one AppTest helper that takes the row view id. It uses `getItemViewType(i)` rather than a fixed 0. FeedbackTest joins the helper's result with spaces, so its assertions keep the same strings. StartApp then calls `texts` unqualified.